The photo preview screen is hard to read and maintain because it uses bare numbers where Android names exist. It passes raw integers for the dot drawables and the page view IDs, uses 8 for a visibility state and -2 for the pager's item position. It also wraps list lookups in redundant casts. Anyone reading it has to look up what each literal means, and a renumbered resource could silently break it. Behaviour should stay exactly as it is, but the code should say what it means, in line with the similar cleanup across the rest of the app.

In the page-change handler of PhotoPreviewActivity, the code loops over dotViews. The dot at the selected index gets one background and every other dot gets another, and both are given as raw integers like 2131231169. The page adapter's instantiateItem finds the ImageView and ProgressBar by numeric IDs and casts each pageViews entry to View. It casts each medias entry to MediasItem before reading mediaPath. getItemPosition returns -2, and PageImageTarget hides the progress bar with setVisibility(8). None of this is wrong at runtime, but none of it says what it means.

I am replacing the literals with their names: R.drawable.preview_dot_selected and preview_dot_normal, R.id.preview_image_iv and preview_image_progress, POSITION_NONE for -2, and View.GONE for 8. These are the same values, so behaviour does not change. Returning POSITION_NONE for every object still makes notifyDataSetChanged rebuild all pages after a deletion. I am also dropping the casts on pageViews.get and medias.get. That only compiles if those collections are declared with generic types (View and MediasItem), so I need to check their declarations. The ImageView and ProgressBar casts on findViewById stay, since the return type needs them. The resource names have to exist in R with the same values. That is worth confirming in the generated R class, because a mismatch would show the wrong dot or give a null view.

This matches the same cleanup in the sibling classes, such as DynamicListAdapter, DynamicMessageFragment and TalkDetailImages, so I keep the style consistent rather than adding local constants. There is nothing new to test beyond a regression check. Swiping pages should still move the selected dot, each page should load its image and hide the spinner when the image is ready, and deleting an item should still rebuild the pages.